Starting a WeChat snapshot card share while the device is offline crashes instead of failing cleanly. Offline, no loading dialog is opened, but the error and result callbacks still try to dismiss it. The user should just see the snapshot failure toast ("快照生成失败，请重新操作") and the app should keep running.

In MaxShareControllerNew, the loading dialog is assigned to popupWindow only when InternetUtil.checkNetWorkStatus reports a connection. Otherwise popupWindow keeps whatever it held before, which on a fresh controller is probably null. Both handlerError and handle call popupWindow.dismiss() unconditionally. handlerError does show Common.toast(cardErrorStr) first, but then the dismiss throws and the offline share ends in a crash. The comment above the check already admits the offline state, so the fix is to guard each dismiss with a null check. I prefer that to always creating a dialog, because an offline user should never see a loading spinner.

While I'm there, I'll also skip opening the dialog when apiPath is empty. That case probably never makes a request that would close it, so the dialog could be left on screen. The null guards cover that path too. To test it, I'll build an Activity, set the active network to null through the ConnectivityManager shadow, and call ShareWXChatCard with the stub host's card URL. Then I'll idle until a toast appears and assert it reads "快照生成失败，请重新操作", with no exception on the way.